The constructor of SaveMetadataWatermarkEffect takes six state parameters named only mutableState through mutableState6. A reader has to match them by position to the name, author, copyright, comments, keywords and useCommentsAsTitle fields to see which value goes where. The parameters should carry names that make each argument's purpose clear, with no change in behavior.

The constructor takes the selected MetadataWatermark and six K.c0_2 state holders. It passes arity 2 and the continuation to super, then assigns them, in order, to $name, $author, $copyright, $comments, $keywords and $useCommentsAsTitle. Because the parameters are numbered rather than named, it is easy to swap two at a call site or to misread the mapping. I am doing the same cleanup in SelectionRangeAction, where misleading names like logger and oldCount become items and anchor.

The fix is to rename each parameter to match the field it fills. I keep the types, the parameter order and the field assignments exactly as they are, so callers compile and behave the same. I considered also renaming the $-prefixed fields, but I leave them alone because other code in the class probably reads them. No test should change. At most, a check can confirm that each constructor argument ends up in its like-named field.